The PayU order-id fetch calls the card balance repository directly and has to undo an argument-order mismatch: the repository takes amount then id, the function takes id then amount. Route it through the shared order-id request path, with the argument order documented correctly.

Today payUOrderIdFetch takes fragmentId then amount but calls repository.generatePayUPaymentOrderId(amount, fragmentId) inside withContext(Dispatchers.IO). The doc comment exists only to warn about that reversal, which makes the call easy to break. Sibling helpers such as imslOrderIdFetch and hdfcMobilePayment are moving their repository calls behind app.home.requests. So I route this one through app.home.requests.payUOrderIdJob(repository, fragmentId, amount). The arguments then go in the same order as the outer function's, and the comment can just say id first, amount second. I keep the IO dispatch and the assignment to liveState.value as they are.

The job's return type must match UiState<Response<List<PayUGenerateOrderIdResponse>>>, otherwise the assignment won't compile. It probably also has to swap the arguments into the repository's amount-then-id order, and that needs checking. A test should pin down that a given fragmentId and amount reach the repository in the right slots and not swapped, and that liveState gets the repository's result unchanged.